Choosing a comment to reply to fills the input with a reply prefix. If the user sends without typing anything after that prefix, the prefix itself is posted as the comment. It should be rejected with the usual minimum-length prompt. The scroll that keeps the reply target above the keyboard also needs its small padding fixed.

When the text starts with the reply tag, I split it on the quoted tag and keep the part after it. If there are fewer than two pieces, the fallback keeps `e` unchanged, which is the bare prefix. So a prefix-only message goes on to the later checks as if it were real content. The fallback should be an empty string. The existing length check then shows "请输入至少2个字符", and a test can pin this down. It should tap a comment, check that the prefix is in `editComment`, press `btnSend` with nothing typed, and expect that toast before going on to the real-text case. I'm keeping `Pattern.quote`, because the prefix is literal text.

The scroll distance adds a 2-unit pad using `AppUtils.pxToDp(this, 2.0F)`. That converts the wrong way. The comment's worked example, which gives 724, has the pad at 4, so it expects dp turned into pixels. `AppUtils.dpToPx(this, 2)` fits everything else in the sum, which is in pixels.